The settings screen's connection cards (OBS, Streaming Center, Capture station) show where each service is only as read-only text such as "IP address: 127.0.0.1". Nobody can change the address, port or password in the app, so the only way to point a service at a real server is to seed the stored settings from outside. Each card should let the user edit its IP address, port and password, then Save to store them and reconnect, or Cancel. Nothing should reconnect the service while it is being edited.

Today the card prints the address as a plain Text line, and the existing settings test waits for exactly that string. The port and password are not editable anywhere on screen. The launcher works around this by reading -Dobs.port, -Dscobs.port, -Dstation.port and matching password properties, then writing them into the settings stores before the activity starts. Once the cards can be edited, that seeding can go, and the launcher gains a "back" command instead. The card needs three text fields labelled "IP address", "Port" and "Password", filled from the stored settings. The first keystroke puts the screen into an editing state keyed by the service, and it shows Save and Cancel. A reconnect loop could otherwise reconnect with the old values mid-edit, so entering the editing state should lock the service's connection through appSettings.stationIds. Leaving it, whether by Save or Cancel, runs pn, which clears stationIds; pn currently only logs "No pairing code to process". Save writes host, port and password to the holder and then disconnects and reconnects the bridge. A port that does not parse should fall back to the stored one rather than fail.

The existing test's wait string changes to the IP address field. A new test stores OBS with port 1, so it can't connect. It types the real server port and waits until stationIds contains an "obs_" key and Save is shown, which proves the lock is taken. It then types the password and clicks Save. It asserts that the card reaches "Connected", that obsHolder.config holds the new address, port and password, and that stationIds is empty again.